The hair daub editor's methods have confusing names: setBrushSize2, setDaubMode2 and saveDaubMask2. The one that sets brush strength is even called "size", and the stray "2" suffixes mean nothing. Callers such as the hair makeup controller read misleadingly. The names should say what the methods do, with no change in behaviour, so the code is easier to follow and maintain.

Right now HairMakeupController.setHairStrength truncates the float progress and passes it to arHairEditor.setBrushSize2. Inside HairDaubController, that method actually calls daubData.setBrushStrength and then apply. So both the "size" in the name and the Javadoc line "brush size of 12" describe the wrong thing. setDaubMode2 and saveDaubMask2 carry a numeric suffix that adds no meaning, and the warning logs already use the unsuffixed names such as "saveDaubMask()...". I am renaming them to setBrushStrength, setDaubMode and saveDaubMask, renaming the parameter to brushStrength, and fixing the Javadoc wording.

This is a pure rename. The null guards stay, the truncating int cast stays, and the forced setDaubMode(1) after applyDaub stays. I considered keeping the old names as deprecated aliases. But these methods are probably only called internally, so I will rename outright and search the project for any remaining callers of the suffixed names. The stale "setBrushSize()..." log text in setBrushStrength still needs a look. A test should confirm that setHairStrength still sets the brush strength, and that all three calls are ignored before applyDaub.